The default-request merge block, along with many other classes across the codebase, calls the Kotlin `Intrinsics` helpers through short, unclear names such as `Intrinsics.a`, `Intrinsics.e` and `Intrinsics.f`. Someone reading the scheme, host, fragment, path and parameter merging cannot tell at a glance which calls compare values and which ones guard against nulls. I want every one of these calls to use the helpers' real, descriptive names, consistently in every affected file. Behaviour must not change. This matters because the code has to be readable for review and future edits.

Right now `DefaultRequestInstallBlock` merges a parsed default URL into the request's `TargetBuilder`. It first checks whether `target.scheme` equals `Scheme.DEFAULT` using `Intrinsics.a`. When the target host is empty it builds a `merged` builder and copies scheme, host, fragment, path segments and parameters into it. Before assigning scheme, host, fragment, path segments and parameters it calls `Intrinsics.f(value, "<set-?>")`, or `"value"` for the parameters. Going by how it is used, `a` is an equality check and `f` is a non-null guard that names the setter argument. Nothing in the names tells a reader that, so anyone following the precedence rules has to work it out each time. Those rules are that a non-zero request port wins and a non-empty request fragment wins.

What I am changing is purely a matter of naming. `Intrinsics.a` becomes `areEqual` and `Intrinsics.f` becomes `checkNotNullParameter`. In other files, `Intrinsics.e` becomes `checkNotNullExpressionValue`, for example where `PreferencesFileProvider` checks the result of `getName()`. I keep each argument and each message string exactly as it is: `"<set-?>"`, `"value"`, `"padding"`, `"cart"` and so on. Those strings are what end up in the exception when a null slips through, so they have to stay. I am not restructuring the merge or inlining the checks into plain `==` or `Objects.equals`. That would blur whether null handling changed. A direct rename keeps the meaning obvious and makes the edit easy to review.

The same pattern runs through the data classes: `ColorUi`, `JourneyItem.TripInfo`, `PaymentItem2`, `BestPriceTicketContent`, `SubscriptionListCardItem`, `CartPriceRequestBody` and probably more files. All of them need the same consistent renaming of constructor guards and `equals` comparisons. One javadoc in `BestPriceTicketContent` still mentions `Intrinsics.f`, which will be stale after the rename, so it needs a look as well. I also need to confirm that the `Intrinsics` class on the classpath really exposes `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures. Otherwise compilation breaks. I should also search for any remaining single-letter calls so the codebase doesn't end up half converted.

Tests should pin down behaviour, not names. For the merge block, they should show the following. A request with the default scheme takes the parsed scheme. An empty host triggers the merge. A non-zero request port and a non-empty request fragment override the defaults. The request's parameters end up on `merged`. For the data classes, `equals` should still compare every field. `CartPriceRequestBody` should still reject subclasses and handle a null `transactionKey`. Passing null to a guarded constructor parameter should still throw, with the parameter name in the message.